Every activity wraps findViewById in a redundant explicit cast, such as (Button) or (AdView). This clutters the view setup code, and the IDE flags each one as a redundant cast. Clean this up so the view lookups read plainly, with no change in behaviour.

In MainActivity's onCreate, mAdView, the four menu buttons (newGame, database, about, exit) and the speaker ToggleButton are all assigned with explicit casts. The other activities do the same: QuestionActivity, FansActivity, CallActivity, LoseActivity, AboutUs and CurrentCashActivity. Since findViewById is probably generic in the compile SDK this project uses (it became generic in API 26), the target type is inferred from the field or local variable. That makes the casts noise. I'll drop them rather than use a helper or view binding, because this keeps the change mechanical and the behaviour identical.

Each cast target matches the declared type of the variable it is assigned to, so type inference gives the same result. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. While working in CallActivity I'll also remove the stray double semicolons after the call3 and call4 lookups. I should confirm that compileSdkVersion is at least 26, or the build breaks. Beyond a successful compile and the screens still inflating, there is nothing new for a test to pin down.